The page-share flow in PagesForShareTracksFragment no longer compiles. Its call to CreateTrackPostFinishFragment.getInstance still uses the factory's old argument names. Update the call so that picking a page and finishing the post opens the finish screen again, with the same back-press and done behaviour as before.

When a page is chosen, the fragment calls changeFragment?.replaceFragmentInFull with CreateTrackPostFinishFragment.getInstance. It passes donePostClick, pageId, avatarUrl, pageName and trackMediaList, then true and false for the two flags. The done lambda calls activity?.onBackPressed() and then invokes donePostListener. The factory's parameters are probably now named donePostListener, pageLogoUrl and postTracks, so the named arguments no longer resolve.

Only the names change. The values stay the same: the lambda body, pageModel.id, the casts of pageModel.imageUrl and pageModel.title to String, and pagesViewModel.tracksBindingModelList.toPostMediaModelList(). Inside the lambda, donePostListener still refers to this fragment's own property. A named argument with the same name does not shadow it, but I'll re-check that it still resolves to the property. Related fragments are being aligned the same way, so other callers of this factory probably need the same check. A quick test should confirm that finishing the post both goes back and fires donePostListener.